The dialog fragment base class doesn't compile against the real libraries. Its imports point at wrapper packages like fragments.fragmentScope, scopes.KoinScope and a bare viewbinding.ViewBinding, not the actual Koin and AndroidX types. It calls lifecycle.a(...) where it means to register the view model as a lifecycle observer. The hover and keyboard helpers are called in a form that doesn't match their extension signatures. It needs to build and behave like the sibling fragment, activity and bottom-sheet bases.

Right now the dialog base resolves fragmentScope, KoinScope and ViewBinding from packages that don't line up with the real libraries. I want fragmentScope from org.koin.androidx.scope, Koin's Scope aliased to KoinScope so the rest of the file keeps reading the same, and androidx.viewbinding.ViewBinding. In onCreate, lifecycle.a(viewModel) is clearly an attempt to attach the view model as an observer. Since BaseViewModel gets passed to addObserver in the other base classes, I'll use lifecycle.addObserver(viewModel) here too. I'll keep the order: setStyle first, then observer registration, logging, and super.onCreate. The comment says the style has to come before super.onCreate.

dispatchHoverToFragment and hideKeyboardOnTouch look like extensions on the fragment now. The bottom-sheet base calls them as this@….dispatchHoverToFragment(ev) and this@….hideKeyboardOnTouch(currentFocus, ev), so I'll use the same receiver form inside the dialog's dispatchTouchEvent. I'll use the qualified this because a bare this there means the dialog, not the fragment. The touch handling itself stays as it is: ACTION_DOWN forwards, ACTION_UP may hide the keyboard, and the event still goes on to the super call. Logger.instance.log stays unchanged. The activity and bottom-sheet bases also switch stateHolder to an overridden uiStore, so I'll need to check whether this class needs the same to satisfy UiStateView. A useful check is that a subclass compiles, its view model sees lifecycle callbacks, and a tap outside a focused field still hides the keyboard.